Timeout failures from HTTP requests still go through the old `app.obnemex.NetworkAnalyser` analysis path. The WZP timing reporter is being moved off it. HTTP timeouts should follow the same route, so both report the host, URL and reason through one shared feedback channel.

Today `HttpLogListener`, acting as the global error callback, looks at each failure. When the error is a `TimeoutError` it takes the host from the URL with `Uri.parse(url).getHost()` and passes "Http", the host, the URL, null and "request timeout" to `NetworkAnalyser.analyseAsync`. `WzpTimingReporter` does the same with a "Wzp" tag, and it is moving to `FeedbackLog.submitFeedback`, which takes the same five arguments. Leaving HTTP on the old class would split the reporting and keep a dependency alive that we want gone.

The argument order and values stay the same, so I swap the import and the single call and leave the timeout-only guard and the host extraction alone. `getHost()` can return null for an odd URL. Whether `submitFeedback` accepts a null host as the old call did still needs a look. Other users of `NetworkAnalyser` probably need the same move. A test should check that only timeouts trigger a submission, with the "Http" tag and "request timeout" message.